The pause dialog assumes a fixed 480×800 screen. Both its touch bounds and its dimming shadow are hard-coded to those numbers. If the game's screen size changes, the dialog will not cover the whole screen. It should span the game's configured width and height, the same as the other full-screen overlays.

Right now PopStarPause sets its bounds to 0,0,480,800 in the constructor. Its draw method stretches the shadow texture over the same 480×800 rectangle. The bounds decide which touches the group swallows. The shadow is what dims the game behind the dialog. Both need to match the real screen, so both should read Game.width and Game.height. This is the same switch I am making in PopStarBg, MenuBg, MenuHelp, MenuButton, MenuPresent, PopStarOver, PopStarYouhun and the slide offsets in PopStarScore. Using one shared pair of values keeps all the overlays consistent. Per-class constants would drift apart.

I am leaving the panel, title and button coordinates alone. Panel at 50,200 sized 380×300, title at 17,430 sized 446×130: these are still laid out for 480×800. So if Game.width or Game.height ever differ from 480 and 800, the dialog will probably sit off-centre even though the shadow covers the screen. That is a separate layout problem. A test should check that the group's width and height equal Game.width and Game.height.